The filter fragment's public field that holds the currently selected filter tag is called XXX. That name says nothing about what it holds, which makes the fragment and the building-vicinity activity that reads it hard to follow. Give the field a descriptive name. Selection behaviour must stay exactly as it is now.

The fragment keeps the current filter text in a public String named XXX. It is set to the first entry of filters in resetSelector and during init, and it is overwritten in the row click handler before listener.onClick and notifyDataSetChanged. The adapter marks a row selected when its text equals that field. ActivityVicinityBuilding's changeFilter reads the field from three fragment instances and matches it by name against the stage, house type and sort filter lists. The field works correctly. The only problem is the opaque name, so I'm renaming it to selectedFilter rather than adding a getter or changing its visibility, which would be a bigger change than needed.

Because the field is public, every outside reference has to be updated together with it. That covers the three reads in changeFilter and the comment there that names the field. I should also search the rest of the project for any other users. Behaviour is unchanged, including the known quirks: duplicate strings all show as selected, and in changeFilter the last matching name wins. A test only needs to confirm that the first entry is selected initially and that a click updates the selection seen by changeFilter.